The notification tests in StepFlowNotifyJobsTest repeat the same Swing steps inline. Two tests each pick "Notification..." from a process node's popup, wait for the schedule dialog, find its NotificationPage, click the users field's "..." button and wait for the users chooser. One test then repeats the chooser-opening part a second time. The copies make the tests hard to read and easy to let drift apart, which matters because more notification tests are likely. I want the tests to say what they do in a few lines, with no change in behaviour or in what they check.

Today each notification test drives the GUI by hand. It calls choosePopup on the node with DVWStringPool.get(118), waits for "zallatec.ScheduleDialog", and takes the first NotificationPage in that window. It then finds the first common.DottedTextField in the page, clicks its button later on the event thread through SwingUtilities.invokeLater, and waits for "zallatec.NotifyUsersDialog". The second test does all of this again. It then keeps the `users` field in a local so that it can click it once more and wait for a second chooser, passing the first chooser as an exclusion to waitForWindow. These blocks are the same step by step and bury the lines that matter, such as selecting a user or pressing ">>".

I want two small static helpers next to the existing ones. The first, notificationPage(node), opens the dialog for a node and returns its page. The second, usersChooser(page, Window... except), opens the chooser from that page and returns the new window, passing any windows to ignore on to Gui.waitForWindow. The varargs let one helper serve both the first open and the reopen, where the earlier chooser must not be matched again. With no arguments the call reduces to the old waitForWindow with only the title. I think that is the same as before, though I should check how waitForWindow treats an empty exclusion array.

Both tests still need the dialog window later, probably to press OK or close it. The helper returns only the page, so I get the window back with SwingUtilities.getWindowAncestor(page). The page sits inside the schedule dialog, so that ancestor should be the same window waitForWindow returned before. Returning a pair or keeping both values would make the helper clumsier. The `users` local no longer needs to stay alive, because the second click goes through usersChooser(page, chooser), which finds the first DottedTextField in the page again. That field is the same component, since the page has not been rebuilt in between.

The helpers are static and use `center` and choosePopup the way the test bodies do, so they need nothing new from elsewhere. The click still runs through invokeLater, because the chooser is modal and a direct doClick would block the test thread. Nothing outside this class has to change.

No new test is needed, since this only reorganises the code. The existing assertions are the check. The stored user is notified on success. The user and the "Notified group" entries show up in names. Reopening the chooser and pressing OK leaves page.getUsers().size() + page.getUserGroups().size() equal to names.size(). These must still pass, and that shows the helpers open the same windows in the same order as the inline code did.